When a player binds a mobile number that already belongs to another account, the bind answer reports it as existing (isExist true) along with a token. The player should then be able to call forceBindPlatform with the other account's uniqueId, "app-mobile" and that token to move the number to the account they are on now. Today this path is not reliably supported or covered, so the number can stay on the old account. After a forced bind, the old account must lose the number, and logging in by SMS with it must land on the new account.

Today the mobile bind test only covers the plain case. A visitor binds an unused number through the mobile dialog. The answer says isExist is false and names the old uniqueId, and the server account ends up holding the number. Nothing covers the conflict case, where a second account asks for a number that is already bound. In that case the SDK hands back isExist true and a token, and the caller is expected to call forceBindPlatform. I need that flow to work from start to finish, so I am extending the same test rather than writing a new one. The first account and its bound number are already set up there, which makes it the natural starting point.

To get a second, separate account I log out. Then I put a different udid into the "hsdk_old" shared preferences and call oldSdkLogin, which should give a fresh uniqueId that I keep as the current account. I clear answers first so the next bind result is read on its own. I go through the dialog again: agree check, send code, click login. The answer must report isExist true and carry a token. I pass that token to forceBindPlatform together with the first account's uniqueId. The supporting code in the SDK, or in the fake server's handling of a forced bind, probably needs work so that the number really moves. I still need to look at which part is missing.

The test has to pin down both sides of the move. First, the first account's mobile becomes null on the server; I wait for this because the call is asynchronous. Second, after logging out, an SMS code is sent to the same number and mobileLogin runs. That login must return the current uniqueId, not the original one, and must report the mobile as "13900000003". This shows the number is now owned by the second account and not merely detached from the first.